The image-loading helper in me.goldze.mvvmhabit.utils has the single-letter name `b`. Every call site reads `b.loadCover(...)`, which tells a reader nothing. Give the class a descriptive name and update all callers, with no change in behaviour.

Right now this adapter imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover(context, item, imageView)` in `showNormalImage` before attaching the Mojito click listener. The name `b` is unclear and gives no hint that the class loads images. The same pattern repeats across many adapters and models: `OrderItem`, the several `ImageBoxAdapter` variants, `ImageBoxAdapter2`, `NowTopicItemAdapter`, `SubjectItemAdapter`, `RecentTopicAdapter`, `RecentActivityAdapter`, `RichTextListAdapter` and `AfterSaleImageAdapter`. I'm renaming the class itself to `ImageUtils` rather than adding a wrapper alongside it, so there is only one name to find.

The method signature `loadCover(Context, String, ImageView)` stays the same. Each call site then needs only its import and class qualifier changed. The class in the mvvmhabit module has to be renamed in the same change. I should search the whole project for any remaining `utils.b` references, probably including other methods on that class, or the build breaks. Beyond a successful compile, no behavioural test is needed. A quick check that covers still load in these lists is enough.